Two local variable names in the activity class make the code harder to read. The DisplayMetrics instance used to compute the icon ad size is called `metrice`, which looks like a typo. The tweet URL in `showTweetDialog` is stored in a vague `tmpText`. Both should get clear, accurate names. Behaviour must stay exactly the same: same pixel size for the ad icons and same tweet intent.

In the ad layout setup, a DisplayMetrics object named `metrice` is filled from the default display via getMetrics. Its density then gives `dpRetina`, which is 55 dp converted to pixels and rounded. In `showTweetDialog`, `tmpText` holds the formatted intent URL with the percent-encoded message, and it goes straight into Uri.parse for an ACTION_VIEW intent. `metrice` reads like a misspelling of "metrics". `tmpText` hides that the value is a full URL and not plain text. That matters more here because the comment beside it talks about the message's text staying intact.

I'll rename them to `metrics` and `tweetUrl`. Both are method locals, so every use sits in its own method and nothing outside can depend on them. I still need to check that no other local in that setup method is already called `metrics`. The earlier `density` variable is a separate float and doesn't clash. I'm leaving logic alone: the rounding of `dpRetina`, the format string and the encoding all stay as they are. A test only needs to confirm nothing changed. `dpRetina` at density 2.0 should still be 110. The tweet intent's URI for a message containing '&', '%', '+' or '#' should still be percent-encoded the same way.